BoltSerializer, like several other serializers in this package, does not compile against the kotlinx.serialization runtime. It refers to a descriptor class and a nullable-wrapping helper that the library does not provide under those names. Its imports are also incomplete: types such as GeneratedSerializer, CompositeDecoder, StringSerializer, DoubleSerializer and LongSerializer are used but never brought in. The serializer for Bolt needs to build against the real library API. It must keep its current element layout, optional flags and child serializer order, so that encoded Bolt messages stay the same.

BoltSerializer builds its descriptor in the static block as a GeneratedSerialDescriptor named for the Bolt class, with 4 elements. It marks id as required and, per the comment, type as required and version and timestamp as optional. childSerializers returns, in element order, StringSerializer, the lazily resolved entry at slot 1 of Bolt.childSerializers, DoubleSerializer, and a nullable LongSerializer obtained through BuiltinSerializers.getNullable. Neither GeneratedSerialDescriptor nor BuiltinSerializers matches what kotlinx.serialization actually publishes. The runtime's descriptor class is PluginGeneratedSerialDescriptor in the internal package. The nullable extension is exposed to Java as BuiltinSerializersKt.getNullable. Several of the types the file relies on are also not imported.

The narrowest fix is to point at the real names and add the missing imports. I could introduce local shim classes called GeneratedSerialDescriptor and BuiltinSerializers, but that would duplicate library behaviour and drift from what the plugin produces. I keep the constructor arguments, element names and optional flags as they are. Only the type names and import list change, so the descriptor's shape does not move.

The same renames apply to the sibling serializers: GroupMediaSerializer, GroupRecapSerializer and RemoteMediaPublisherDataSerializer, plus probably others in the package. Those classes also need their lazy serializer arrays typed as kotlin.Lazy. For Bolt, whatever type Bolt.childSerializers is declared with probably needs a look too. A test should pin down that the descriptor still reports 4 elements with the same names and optionality. It should also round-trip a Bolt with a null timestamp and one with version and timestamp omitted from the input, checking that nullability still sits only on the timestamp element.